In the mall batch-print fragment, and in the sibling fragments that build the same sort and filter popups, layout sizes are written as bare magic numbers: popup widths are -1, and the filter container's layout params use -1 and -2. A reader has to know Android's sentinel values to see that these mean "fill the parent" and "fit the content." The popups should look and behave exactly as they do now, but the sizing code should say what it means so it is easy to read and review.

Right now `MallManageBatchPrintFragment` calls `setWidth(-1)` on both `mPopupSort` and `mPopupFilter`. It also builds the `ll_container` params with `new LinearLayout.LayoutParams(-1, -2)`, then overrides the height with three quarters of the screen height. Those literals are Android's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but it hides its intent. The comment above the params even talks about the height while the constructor arguments stay cryptic.

I will replace each literal with its named constant, which leaves the runtime values unchanged. For the PopupWindow widths I'll use `ViewGroup.LayoutParams.MATCH_PARENT`. That means importing `android.view.ViewGroup`, which this file doesn't import yet. For the LinearLayout params I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` so they match the type being built. These are inherited constants with the same values, so either spelling compiles. I considered adding a small helper to centralise popup sizing, but that would be a refactor well beyond this cleanup.

Nothing else should move. The heights stay as screen height minus `Utils.dp2px(76)` for the popups. The container height is still overridden to `* 3 / 4`, so the WRAP_CONTENT argument only matters until that override. The same literals appear in `MallManageBatchOnOffFragment` and `MallListFragment`, including `mPopupShelves`, and I'll give them the same treatment so the three screens stay consistent. An unrelated `getAction() == 1` in `VideoDetailsActivity` should become `KeyEvent.ACTION_UP` in the same spirit. A test only needs to confirm that the popups still open full-width with the same heights.